The level selection screen's code is hard to read. The field tracking which level tile is highlighted is called `gameHoover`. The field holding the canvas width is called `screenSize`, even though it sits next to `screenHeight`. The loop counter used for the displayed level label is called `ev`. The label font is built from bare numbers, so a reader has to look them up to know which face, style and size they mean. I want the names and the font arguments to say what they mean. Rendering, navigation and selection must behave exactly as they do now.

The class keeps all of its state in private static fields. `gameHoover` holds the index of the currently highlighted tile. `paint` reads it to draw a coloured square behind one tile. `handleKeyAction` moves it: by one for keys -3 and -4, by three for keys -1 and -2, and on -5 it uses it to set `LevelSetup.level` to the index plus one. The pointer handler sets it from the tapped tile before triggering the -5 path. `screenSize` holds the width passed to the constructor. It drives image scaling, the highlight rectangle size, `startX`, and the gradient fill width. In `paint`, `ev` is just the one-based number drawn on unlocked tiles.

None of these names describe their role. "Hoover" is unclear and reads like a misspelling of hover. The value is really the selected level index, so I'll call it `selectedLevel`. `screenSize` is misleading beside `screenHeight`, since every use treats it as a horizontal extent, so `screenWidth` fits. `ev` becomes `levelNumber`, because it is only ever the label text. The font call `Font.getFont(32, 1, 8)` uses raw MIDP values. Those map to `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`. Writing the constants keeps the resulting font identical and makes the intent readable.

I'm keeping this a pure rename, not a restructuring. The tile layout, the grid stepping of three per row, and the key codes could also be pulled into named constants. Doing that together would mix a mechanical change with decisions about layout and input mapping that deserve their own review. The ask is readability with zero behaviour change, so I touch only the names and the font arguments. Comparisons, arithmetic, colours and key codes stay literally as they are.

Scope is contained. `gameHoover` and `screenSize` are private, so no other class can refer to them, and the compiler will flag any use I miss inside this file. `ev` is a local. I still need to replace every occurrence within the class. That means the constructor's scaling and `startX` computation, the gradient call and highlight rectangle in `paint`, every branch of `handleKeyAction`, and the pointer handler's assignment. I shouldn't rename `screenHeight`, `startX`, `startY`, `margin` or `levelCount`, because those names are already accurate.

On edge cases, the main risk is an incomplete rename that compiles because a stale identifier happens to resolve elsewhere. With private statics and a local, that can't silently happen here. The other risk is picking the wrong font constant. I'll double-check that face 32 is monospace, style 1 is bold, and size 8 is small, so the label renders the same. The `"levelun"` record key and `loadUnlockedCount` are untouched, so persisted unlock progress still loads.

For verification, a test or manual check should pin down that behaviour is unchanged. Left and right keys move the highlight by one and clamp at 0 and `levelCount - 1`. Up and down keys move by three under their existing conditions. Pressing -5 on an unlocked tile sets `LevelSetup.level` to the highlighted index plus one and switches state. Pressing it on a locked tile does nothing. Tapping an unlocked tile selects and starts that level. Visually, the screen should match pixel for pixel: same gradient width, same tile scaling, same highlight square, and the same bold small monospace numbers centred on unlocked tiles.